The device and communication configuration forms call markFinished(true) in their constructors while they are only being opened for editing. The name suggests the screen is already complete, which misleads anyone reading or extending these forms. The call should say that the screen is in an editing state.

Both DeviceConfigForm constructors call markFinished(true) right after super(...). The startup constructor creates a fresh Profile, and the other loads the current handler from AppState. Both then set up fields or commands for the user to edit. CommunicationConfigForm does the same in its two constructors. So the flag is set when a form opens, not when work on it is done, and the name does not match that. I intend a rename to markEditing, keeping the same boolean argument and call position, so that behaviour probably stays the same. I prefer this to changing what the flag means or adding a second flag, because that would touch logic rather than wording.

The method is probably declared in BaseScreen, so it and any other callers or readers of the underlying field need updating in step. I still need to check those, because a missed call site would fail to compile. Any code that tests the flag and reads it as "finished" should be renamed to match. A test should check that a newly built form, using either constructor, reports itself as editing, just as it reported the old flag before.